When a pull-to-refresh or load-more request on this activity's list fails (for example, because of a network error), the list's refresh or load-more indicator keeps spinning forever. The user gets no way to retry cleanly. A failed request should end the spinner just as a successful one does. A failed load-more should not skip a page the next time the user scrolls for more.

Right now the refresh and load-more requests each run on a background thread inside a try/catch. On success they post a message to the handler: 2 for refresh and 3 for load-more. The handler branches for those codes are probably where mListView.stopRefresh() or stopLoadMore() get called. In the catch blocks, though, the code only prints the stack trace and sends nothing. So the XListView never learns that the request ended, and its header or footer stays in the loading state. The handler is built on the main thread, so the view must not be touched from the catch block itself. The clean fix is to post distinct failure codes. I'll add 6 for a failed refresh and 7 for a failed load-more, and handle them in handleMessage next to the existing codes. I'll also update the comment that lists the message codes.

For load-more, the page counter has probably already been advanced before the request, since the load-more path asks for the next page. On failure I decrement page, so the next load-more asks for the same page again rather than skipping it. Refresh needs no page change here. A test should fake a request failure and check two things: both spinners stop, and after a failed load-more the following attempt requests the same page number.